The bound callback classes, ResizeTypeSetter among them, implement an unclear one-argument interface, j4.l_2, through a method called g0. Kotlin code and other callers that expect a standard one-argument function cannot use them directly. They should be usable as ordinary Kotlin Function1 callbacks.

ResizeTypeSetter extends k4.g_2, passing arity 1, the view model, and the name and signature of setResizeType. Its g0 unboxes a Number to an int and then works on the view model's bitmapInfo state. The behavior is fine. What's wrong is the contract: j4.l_2 with g0 is a private name for what is really a one-argument function. That makes these references awkward to hand to anything typed against kotlin.jvm.functions.Function1. I could add a small adapter that wraps each instance. Instead I will have the class implement Function1 directly and rename g0 to invoke, keeping the body untouched.

The same rename applies to every sibling reference class: MimeInputHandler, QualityInputHandler, WidthInputHandler, UpdateBitmapFunction, UpdateColorFunction and the others. Any caller that still invokes g0 also needs to switch to invoke, and that still needs a look across the project. One comment on WidthInputHandler still mentions g0, so it is probably worth updating too. A test should call invoke with an Integer and check two things: the view model's state ends up as before, and Unit.INSTANCE is returned.